The tax add selector screen fetches the country list in the background. If the user closes the screen before the request returns, the result still arrives. It then updates the loading view and the adapter of an activity that is already gone, which can crash the app or leak the activity. The pending request should stop being delivered once the screen is destroyed.

Right now getCountries shows the global loading view and calls service.getCountries() on the io scheduler, observing on the main thread. It then subscribes with handleGetCountriesSuccess and handleGetCountriesFailure. The returned Subscription is thrown away, so nothing ever cancels it. If the activity finishes while the request is in flight, those handlers still run against a destroyed activity. The pending subscription also holds onto the activity through the method references. That is a leak, and it probably means touching views after teardown.

I'll keep the Subscription in a field, assigned where getCountries subscribes, and override onDestroy to unsubscribe before calling super. I guard for null because onDestroy can run before getCountries has ever been called. A CompositeSubscription would be the choice if there were several streams, but only this one call needs to be tracked here. Calling unsubscribe on an already-completed subscription is harmless, so I don't need a separate state check. A test should finish the activity while getCountries is still pending and confirm that neither handler runs afterwards.